When a memo contains an image, the exported image pages come out wrong. A tall image that spans pages is squashed vertically on every full page, and the last slice is squeezed into the wrong height. The line that carried the image also seems to leave text behind after the picture. Images should be drawn at their true size across pages, with no leftover text from the image line.

In the page-splitting branch of `Memo2ImageWritter`, each full page copies a source band `PRINT_HEIGHT - mHeaderFooterHeight` tall, starting at `cutPointY`. It places that band in a destination rect that runs from `mHeaderFooterHeight` to `PRINT_HEIGHT - mHeaderFooterHeight`. The destination is therefore one header/footer height shorter than the source, so `drawBitmap` scales every full slice down. The final slice has a different fault: its destination starts at `mHeaderFooterHeight` but ends at `imageHeight - cutPointY`, an absolute coordinate that ignores the top offset. That shrinks the slice, and if the remainder is shorter than `mHeaderFooterHeight` the rect even comes out inverted. I will make each destination exactly as tall as its source, ending at `PRINT_HEIGHT` for full slices and at `mHeaderFooterHeight + imageHeight - cutPointY` for the last one. That draws at 1:1 and matches how `cutPointY` and `imgPointY` already advance. It is better than changing the source band, because those counters already assume a band of that size.

Separately, after the image-loading branch (the `try` that logs on `IOException`), `strLine` still holds the image line. Code further on probably treats it as pending text. Clearing `strLine` to an empty string there stops the tag from being printed as text, and this applies even when loading fails. A test should render an image taller than one page and check that the slices join with no scaling and the last slice keeps its height. It should also check that no text from the image line appears.